The next-step dropdown field refers to its margin dimension through an unclear `R$dimen` form that probably does not resolve against the app's generated resource class, so the module does not build cleanly. It should build, and the dropdown should still get the login margin on both sides.

Right now `GBNextstepFieldDropdown` imports `com.obvizo.v2.R$dimen` and reads `R$dimen.login_margin` twice. It uses that value for the left and right margins of `mDropdown`'s layout params before applying them with `setLayoutParams(params, true)`. The `$` form is unclear. The usual way to reach a resource is through the nested class on the generated `R`, so the fix is to import `com.obvizo.v2.R` and write `R.dimen.login_margin`. I could instead import the nested `R.dimen` class directly, but the sibling views are moving to the plain `R` import, and I want the same style everywhere. The margin logic stays as it is: same dimension, same two sides, same padding reset to zero.

The same pattern appears across other views. `GBNextstepFieldBasic`, `NavbarClassic` and `NavigationToolbar` have `R$id`, `R$layout` and `R$dimen` references, plus `SettingsConstants$...` enum references that become `SettingsConstants.X`. Those files need the same treatment, and probably more beyond them, so I'll search the project for any remaining `$` references. The real check is that the project compiles. After that, a quick layout check should confirm the dropdown still picks up `login_margin` on both sides.